The common title bar binding looks up its seven views by hard-coded numeric resource ids. Whenever resources are added or renumbered, those numbers stop matching the layout, and title bars can bind the wrong view or fail to bind at all. The lookups should follow the layout's named ids so any resource change keeps working.

The static block in CommonTitleBarLayoutBindingImpl fills sViewsWithIds with literal integers such as 2131231272, each mapped to slots 1 through 7. The comment above the block says the private constructor relies on those slots. The literals are whatever values the R class held at one moment. Resource ids are not stable across builds, so any new resource can shift them and quietly break the mapping. Numbers in this range also appear in several sibling binding classes with the same problem, and those need the same treatment.

I'll replace each literal with the matching R.id constant: page_title_left_group, page_title_left_icon, page_title_left_text, page_title, page_title_right_group, page_title_right_text, page_title_right_icon. This class lives in com.ellenix.gongqi.data.databinding rather than the app package, so it needs an explicit import of com.ellenix.gongqi.R. I have to match each number to its name using the current R values, not the order of the entries. The slots don't follow id order: page_title takes slot 4 with the lowest value, and right_text and right_icon are inverted relative to their ids. Every slot index stays exactly as it is. A test should inflate the title bar layout and check that each bound field is the view carrying the expected id and type.